The test classes each fetch the NotificationManager from the context and cast it themselves. In several places they also pull out the notification posted under id 0 the same way. MainActivityTest has its own private helper that returns the shadow manager, and other tests repeat the long cast inline. This duplication is noisy and easy to get subtly wrong. The tests should reach the notification manager, and the single shown notification, through one shared way in the common test base class.

Right now MainActivityTest keeps a private notifications() helper that returns a ShadowNotificationManager. It uses it both to read getNotification(0) and to check size(). RulesTest builds a local NotificationManager variable in two tests. StreamTest, StationRowsTest and ControlsTest each repeat the full shadowOf((NotificationManager) context.getSystemService(...)) expression. The real need is two things: the plain NotificationManager, since RulesTest calls channel methods on it, and "the notification at id 0", which both screens post. So I'll put both in AppTest. One helper returns the real NotificationManager. The other wraps shadowOf(...).getNotification(0) and documents that both screens post under id 0.

Returning the real manager rather than the shadow is the more general choice. Channel calls need the real object. Size checks can wrap it in shadowOf at the call site, so MainActivityTest's size assertions become shadowOf(notifications()).size(), and ControlsTest does the same. Once the private helper is gone, MainActivityTest no longer needs the NotificationManager, Context and ShadowNotificationManager imports. The other test files drop the imports they no longer use too, though ControlsTest still uses Context for its audio checks. The behaviour of the tests should not change, so the existing assertions are the check: they must still pass unchanged in meaning after switching to the shared helpers.